The booking form's view binding gives several views two or three names. The form's handlers use one set of names, while the tests and the rest of the form use another. Reading the offline-order callback, it is hard to tell that the confirm button, the time-slot text, the region line, the dismantle-fee notice and the bottom sheet are the same views the rest of the code calls by different names. Every view should have exactly one name, and all handlers and tests should use it. Nothing the user sees or does should change.

Today the order callback reaches the form through names that exist only as second references in the binding. It re-enables the submit button as `confirmOrderButton` after an order response and after a kind-2 network error. It writes the station's city, district and street into `stationAddressText`. It logs and attaches the sheet listeners through `bottomSheet`. It writes the air-conditioner dismantle fee into `dismantleFeeText`. It re-enables `appointmentTimeButton` at the start of the default response branch. The binding's own comment says these are other names for views it already holds under canonical names.

The aliases are the problem. Each one is one more field that the binding's constructor has to assign, and one more way for two handlers to disagree about which view they mean. The test already reads the address line as `addressChoiceText`, yet it checks the fee through `dismantleFeeText`. A reader has to open the binding to see that the two names meet. I want to drop the alias fields and the extra constructor parameter, and move every caller onto the canonical names.

I could instead keep the aliases and mark them deprecated, or rename the canonical fields to the handler-side names. Deprecating keeps the duplication and the long constructor. Renaming the canonical fields would spread into the activity, where the canonical names match the layout ids. The handler-side names are also inconsistent with each other: the same time-slot view goes by `appointmentTimeButton` in one place and `submitButton` in another. The canonical set is the only one that is consistent, so the handlers should adopt it.

The mapping has to be exact, or a button silently stays disabled. `confirmOrderButton` is a Button, and the only Button is `orderSubmit`. `appointmentTimeButton` and `submitButton` both become `timeSlotText`, the view the time request disables. The two fields that carried the "dismantle fee" and "bottom bar" comments become `noticeText` and `bottomLayout`, and those comments should move onto the canonical fields. `bottomSheet` becomes `root`, which is the same UnDraggableBottomSheetLayout, so `getMaxSheetTranslation` and the listener methods still resolve. `stationAddressText` and `regionText` become `addressChoiceText`. Before relying on this, I still need to confirm it against the alias assignments in the binding's constructor.

The same sweep reaches other files. RegionPickerListener uses `regionText`, `revealView` and `submitButton`. OfflineOrderRequest builds its parameters from `address`, `region`, `hours`, `name` and the other aliases, and it has to read `addressDetailInput` and the matching canonical fields. MySurroundingActivity builds its own binding with the sheet layout passed twice and reads it as `bottomSheet`. That binding should take the root once and be read through `rootView`. Any remaining reference to a removed alias will fail to compile, which makes the sweep easy to finish.

For tests, OrderTest should read the fee from `noticeText` and keep expecting "拆机费：20海洋之星/台", alongside the existing checks that the address line reads "上海市-普陀区-长寿路街道" and the contact name is "张三". It would also be worth checking that `orderSubmit` is enabled again after an order response and after a kind-2 error, and that `timeSlotText` is enabled after a time-slot response. A wrong mapping would show up exactly there.